The Robolectric tests each start their host activities in their own way, repeating the same build-and-setup call in many files. Every screen test should start its activity through one shared path in the test support code, so that activity startup behaves the same everywhere. The conversation list check should also identify each row by the conversation's target id rather than its display title.

Today the conversation list test's show() helper builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), then commits MyConversationListFragment into android.R.id.content and idles the main looper. The same direct call appears across many other test files, some keeping the ActivityController and some only the activity. Because each file calls Robolectric itself, any change to how activities are started has to be repeated everywhere. AppRun already holds shared helpers such as until and startServer, so I am adding one build helper there. It returns the controller, and callers that only need the activity call get() on it. That lets me drop the Robolectric import here and import AppRun instead.

The row() helper currently reads getUIConversationTitle(). The title probably depends on user info that resolves unevenly under the new startup, so I am switching it to getConversation().getTargetId(), which comes straight from the conversation data. The text read from the row view stays the same. Any assertions that match row() strings will need their expected values changed to target ids. Tests should confirm that each row still pairs the right conversation with the right text.